The notification helper still calls the PDU helper utilities through the old PduManager class. Those utilities (resetPdu, the fingerprint notification and the onboarding notification) now live in a separate helper class used across the app. This caller needs to be moved over so it builds against the relocated helpers and the PDU notifications keep appearing exactly as they do now.

NotificationHelper imports app.core.PduManager and uses it in three callbacks. In onActivated, it calls resetPdu and, only when that returns true, shows the fingerprint notification against AvaCarApp.getInstance(). onError forwards the error message to showOnboardingNotification. onWarningLights calls the same method with an explicit (String) null. The static helpers are being collected in app.core.DataObjectConverter, and other callers such as AvaCarBaseActivity move to it as well. So the right fix here is to swap the import and the three call sites over, with the same arguments and the same guard. Keeping a forwarding shim in PduManager would only postpone the cleanup. The PduManager2 import stays because it is a separate class.

One subtle point is that DataObjectConverter registers a trip listener in a static initializer. That means its first use from here could now be the moment the listener is installed. This probably needs no change, but it is worth knowing. A test should check that the fingerprint notification fires only when resetPdu returns true, and that onWarningLights still passes a null message.